The note-sorting comparators, TitleDescComparator among them, implement the raw Comparator type and cast Object arguments to Notes. Callers get no compile-time check that only notes are compared, so a wrong element type surfaces as a ClassCastException at runtime. They should be typed for Notes directly, with sort order unchanged.

TitleDescComparator currently implements the raw Comparator, so compare takes two Objects. It casts the first to Notes through a local variable and casts the second inline. It then orders titles descending and case-insensitively by calling compareToIgnoreCase on the second title with the first as argument. The raw type drops generic checking: any list can be sorted with it, and a mismatch only fails as a cast error at runtime. The fix is to implement Comparator<Notes> and take two Notes parameters, named first and second. That removes the casts and keeps the argument order that gives the descending result.

The same pattern appears in the sibling title, creation, modification and trash-date comparators, so I am typing them all together. Call sites that still hold raw lists or raw Comparator references probably need a look so they compile cleanly. Null titles throw just as before. A test should check that "zoo" sorts before "Apple", and that titles differing only in case compare as 0.